Several identifiers in this activity and its neighbours are misspelled, for example a local date-format variable named "orginalFormat". The misspellings make the code harder to read and search. The names should be corrected to proper spelling across the affected activities, with no change to behaviour.

In the news detail screen, the observer that fills the date TextView parses `it.data.dateCreated` with a format called `orginalFormat`. That is a misspelling of "original". It only hurts readability and grep-ability; parsing with "yyyy-MM-dd HH:mm:ss" and formatting to "dd MMM yyyy" work as intended. This is part of a wider spelling cleanup: `bitmapp` in MapsActivity, and `recClosetAntenna`, `getFliterContent` and `resetCurrentLoaction` in MainActivity, all get renamed together.

Here the variable is local, so renaming its declaration and its single use is enough, and nothing outside the block can refer to it. Both date formats, the parse call and the TextView update stay as they are. Renames like `resetCurrentLocation` are different because the function is public, so I still need to check that every caller, and the comment that mentions it, is updated. A test does not gain much, since behaviour doesn't change. A successful build plus an unchanged date string in the date TextView for a sample input is enough.